The ride history details screen puts a date next to the ride type label, and that date is currently when the ride was requested. For a completed ride, riders expect the date and time the trip ended. Show the completion time there instead.

In RideHistoryDetailsInteropPlugin, the rows list pairs ride.rideTypeLabel with dateTime(context, ride.requestedAtMs, zone). That makes the header row show the request time. The same function builds the dropoff entry from CompletedPassengerRideHistoryDetails(ride.dropoffAddress, ride.endedAtMs), so ride.endedAtMs is already available and treated as the trip's end. The mismatch comes from using the wrong timestamp in that one pair. The fix is to pass ride.endedAtMs to the existing dateTime helper, keeping the same zone and formatting.

I don't want to add a separate row or drop requestedAtMs from the model. Other screens may still use it, and that needs a check. A request that happens just before midnight with a trip ending after midnight is the case that shows the difference, since the displayed day changes. A test should build a ride whose requestedAtMs and endedAtMs differ and assert that the first row's value is formatted from endedAtMs.